The hero-screen runtime test does not reach the Hero screen the way a user does. It sets realmain's internal _clickbtn field and starts the ui_b activity directly, so it never checks that tapping the Hero button works. It should navigate by tapping the button, like the dialog taps before it.

Right now the test dismisses the startup dialogs by sending "tap Got it", "tap OK" and "tap Got it" through the AppDriver. Then it stops driving the UI. It assigns realmain._clickbtn = "Hero" itself, with a comment saying this mimics realmain's Hero button, calls Common.StartActivity with realmain.processBA and ui_b.getObject(), and calls d.settle(). This copies what the button handler probably does instead of running it. If that handler changes, or stops launching ui_b, the test still passes.

The fix is to add "tap Hero" to the same command loop and delete the manual field write, the StartActivity call and the explicit settle. I am assuming d.command already waits for the UI to settle after each tap, since the earlier taps are not followed by a settle call; that needs a quick check. I also need to confirm that "Hero" matches the button's visible label so the tap finds it. The assertions after navigation stay as they are. They read ui_b.mostCurrent._circularprogressbar1 and check that its _ring's parent is the _mbase view. That check now also shows that the real button opened ui_b.